The frame bar's horizontal strip still uses the old generic horizontal list widget, whose scroll call is the cryptic `a(int)`. The frame strip should use the resource library's horizontal list widget, matching the other resource bars. Selecting a frame must still scroll the strip so the chosen cell sits centred, with the highlight updated as before.

SquareFrameBarView looks up R.id.horizontalListView22 and casts it to HorizontalListView from org.win.lib.ui. When a frame is selected it computes scrollX as paddingT plus position times dip2px(72), which per the comment centres the cell. It passes that value to frameListView.a(scrollX), a method whose name says nothing about what it does. I am moving to WBHorizontalListView in org.win.lib.resource.widget, which has a readable scrollTo(int). I'll swap the import, the field type and the cast, and call scrollTo with the same scrollX. The offset math and the order stay the same: the adapter's selected position is still set after the scroll and before the listener runs, so the highlight updates even when no listener is set.

Because of the cast, the layout behind horizontalListView22 must declare WBHorizontalListView. Otherwise findViewById returns the old class and the cast fails at runtime, so that XML has to change too. I also need to check that WBHorizontalListView.scrollTo takes an absolute x offset, as `a` did, rather than a relative delta. A test should select a middle position and confirm the cell ends up centred, and confirm that position 0 still gives the padding offset.